The settings helper, and several pages around it, are full of raw magic numbers where Android exposes named constants. Examples are SDK level checks written as 23, and Calendar fields written as 11, 12 and 13. Comments have to explain what each number means, and readers still have to trust them. These should read as the platform's own named values so the intent is obvious at a glance. Behaviour must not change at all.

In this file three places lean on bare integers. checkAndRequestPermissions gates on SDK_INT >= 23. The ExifInterface branch uses SDK_INT > 23 to pick the InputStream constructor, and its comment notes that constructor exists from API 24. setNotificationEnabled calls calendar.set(11, 9), set(12, 0) and set(13, 0), with a comment explaining that those are HOUR_OF_DAY, MINUTE and SECOND. The numbers are correct, but the code only reads correctly because of the comments. I'm swapping in Build.VERSION_CODES.M for 23 and the named Calendar fields, which compile to the same values. I'm keeping the exact comparison operators, >= in one place and a strict > in the other, so the API 24 boundary for ExifInterface stays where it is. I'm not rewriting it as >= N, because that would be a separate judgement call. The calendar comment then drops the field-number explanation and keeps only the 09:00:00 and milliseconds note, which still matters.

The same cleanup runs across the other pages: version codes, RESULT_OK, WALLPAPER_SERVICE, Configuration.ORIENTATION_LANDSCAPE and the WallpaperManager action strings. Those files need imports where a class wasn't referenced before, such as Configuration. There is nothing new to test functionally. The checks that matter are that the permission request still fires on M and later, that the Exif path on API 23 still uses getPath, and that the alarm still lands at 09:00:00.